Building the Tuxedo runtime environment has two bugs. First, it crashes with a null pointer exception when the configuration has no compiler set, so setups that never need a compiler directory can't get an environment at all. Second, the "add only if absent" check for PATH-like variables matches substrings, not whole entries. So a directory like /opt/app is wrongly seen as present when the variable only holds /opt/app2, and TUXDIR/bin or TUXDIR/lib can silently go missing. Both should behave correctly.

Right now TuxEnv reads `cfg.getCompilerSet().getDirectory()` unconditionally. A config without a compiler set therefore throws before APPDIR or TUXDIR are even set. The compiler directory only feeds PATH, so the fix is small. I'll compute `compilersPath` as null when there is no compiler set and skip the PATH prepend in that case. I prefer that to passing null into `prependPathIfAbsent`, which would call `contains(null)` and throw. The ordering comment still holds when the compiler entry is present. Without it, $TUXDIR/bin just ends up first among the three.

The other problem is in `prependPathIfAbsent`. It uses `val.contains(path)`, and the existing comment even admits that "/opt/app" counts as present inside "/opt/app2". I want a real entry match instead. The separator differs by platform (the code picks ':' or ';' from the file separator), but this helper isn't given it. So I'll treat both ':' and ';' as boundaries. I normalize the value and the path by turning ':' into ';', wrap each in ';', and check for containment. The catch is that a Windows drive letter like "C:\tux" would be split at the colon. Because the path is normalized the same way, it still matches itself as a run of adjacent pieces, and a partial directory name still can't match across a boundary. Splitting on a regex and comparing tokens would break drive letters, which is why I'm not doing it. I'll also rewrite the javadoc and inline comment to say "entry", not "mention".

Tests should cover three things. A null compiler set should yield a valid env, with no compiler entry in PATH. A value holding only "/opt/app2" should get "/opt/app" prepended. An exact existing entry at the start, middle or end, with either separator, should not be duplicated. It's also worth checking a Windows-style path with a drive letter.